ExerciseListPresenter has a couple of non-idiomatic Kotlin spots. The null guard in startExerciseAddToTrainingAdapter uses an elvis throw on a separate line, and a filtered list that is never reassigned is declared with var. Tidy both without changing how the presenter behaves.

Right now startExerciseAddToTrainingAdapter checks exercisesToIgnore with an elvis throw of NullPointerException, then assigns it to exercisesRestricted. The same thing can be said in one step with the not-null assertion on the assignment. That still throws NullPointerException before any state or view is touched, so the comment above it stays true. I prefer this over requireNotNull or checkNotNull. Those throw IllegalArgumentException or IllegalStateException, and that would change the exception type any caller or test might rely on.

In the restricted-exercise listener, exercisesToIgnore is built from a filter and then passed to informExercisesIgnored without being reassigned, so it should be val. Nothing about the filtering or removeAll changes.

A test should pin down two things. Passing null must still throw NullPointerException with no call to initialiseExerciseListAddToTraining. With A, B and C loaded and B restricted, the view must be told about B and show A and C.